Re-entering the parts detail screen misbehaves. The items are meant to be kept across entries, but the state object from an earlier fragment instance is reused as-is, so it can act on a fragment that is gone. Network callbacks that arrive late can also touch items that no longer exist and crash. Each entry should behave correctly without crashing, in whatever mode it was in before.

Today `initFragment` reads the arguments only when `mState` is null. On any later entry it keeps the existing `mState` object untouched. The doc comment says the static items and state are reused. The problem is that the state is an inner object probably bound to the fragment instance that created it. So after re-entry, `loadLocalItems` and the back-press handling run against a stale outer fragment. I want to keep `mItems` static and shared, but rebuild the state for this instance. It should be the same kind as before: `HistoryState`, `InitialState`, otherwise `DefaultState`. That way the mode survives without rereading arguments, which may not match on re-entry. Making the state static too isn't an option, because it needs the current instance. I'll update the comment to say this.

The request callback has a second gap. `onSuccess`, `onFailure` and `onError` call `updateItems` and `updateAdapter` on `mItems`, which can be null when a response comes in after the items are cleared. In success I'll require `mItems` to be non-null as well as `result`. In failure and error I'll still hide the progress wheel, then return early when `mItems` is null. Tests should check that a re-entered fragment gets a fresh state of the same type. They should also check that a late success, failure or error with null `mItems` doesn't crash and still hides the wheel.